MyDoingFragment no longer builds: it still reads `RetrofitFactory.instence` and `UserHelper.userSave` as properties, but those singletons are now reached through `getInstence()` and `getUserSave()`. The "my activities" lists must load again, with the same requests and the same logged-in uid.

Both `contestActivityMylist()` and `contestActivityMylist1()` build an `EventsService` from `RetrofitFactory.instence`. The second one also sends `UserHelper.userSave.yxUser.uid` with `status`. Now that the Retrofit factory and the user store are reached through explicit getter calls, property syntax probably no longer resolves. This is most likely a static getter that Kotlin does not expose as a property, so the fragment fails to compile. I could add property-style aliases back on those classes to avoid touching callers, but that keeps two ways to reach the same singleton. I would rather call the getters directly.

Behaviour should not change. It is the same factory instance and the same `yxUser.uid` string, and the `Transformer.setThread()` and `bindUntilEvent` lifecycle handling stay as they are. Other callers of these accessors across the project probably need the same update, so I'll search for them. The main check is that the module compiles. Beyond that, both list requests should still go out with `status`, and the second one with the current user's uid.